The temperature logging screen decides what a daemon reply means by comparing it against bare byte numbers (102, 115, 107, 99), with only a comment to say what they stand for. Its response parameters are named differently from the other fragments that implement the same listener, and several fields and locals use snake_case, unlike the rest of the code. This makes the reply handling hard to read and easy to get wrong when protocol codes are shared or changed. The screen should read consistently with the other fragments, with start, stop and status behaving exactly as they do now.

Right now `handlerResponse(byte type, byte command, String result)` returns early unless `type` is 102. It then treats `command` 115 as a start reply, 107 as a stop reply and 99 as a status reply. Start and stop set `perf_logging_running` only when the result contains "Command success". A status reply sets it to false when the text contains "logging stop" and to true for anything else. After that, the UI update is posted to the handler. The only documentation of the numbers is the comment "'s' = start, 'k' = stop, 'c' = status", so a reader has to translate ASCII in their head to follow the branches.

The naming adds to the confusion. Other fragments such as BaseFragment, CrashFragment and BugreportFragment implement the same callback as `handlerResponse(byte command, byte subcommand, String result)`. Here the same two bytes are called `type` and `command`. So "command" means the outer byte in one file and the inner byte in this one. That is a real trap, because 107 appears elsewhere as the outer smart-log command and here as the inner stop code. I want the parameter names to match the interface's other implementers, and the comparisons to use named constants from SMCClient: `CMD_TEMPERATURE` for the outer byte, and `SUB_START`, `SUB_STOP` and `SUB_STATUS` for the inner ones. The other fragments are moving to names like `CMD_DUMP`, `CMD_SMARTLOG` and `SUB_SHELL` in the same way. Keeping the codes in SMCClient, next to the code that sends the requests, is better than adding private constants in this fragment. Private copies could drift from the sender, and other screens could not reuse them.

The main risk is values, not names. The new constants have to carry exactly the bytes the old literals had: 102 for the temperature command, 115 for start, 107 for stop and 99 for status. I need to check SMCClient's definitions against those numbers before relying on them. A mismatch would compile cleanly and silently break the button state. I also have to rewrite the comment, which currently states the letter codes, so it describes the three replies without contradicting the constants.

While I'm in this file I'll bring the naming in line with Java conventions. `perf_logging_running` becomes `perfLoggingRunning`, `not_show_toast` becomes `notShowToast`, and the local `sample_time` in `onMsgPrefSatrt` and the view setup becomes `sampleTime`. The comment in `onClick` that refers to the running flag by name needs the new name too. All of these are private or local, so nothing outside the fragment should depend on them. I'll still search the project for the old names to be sure. The behaviour stays the same: the saved sample time, the "65" default when nothing is stored, the toast suppression on resume, and the fact that only daemon replies, not clicks, flip the running flag.

Other files have to move together with this one. SMCClient needs to carry the constants this fragment uses. The sibling fragments are getting the same treatment, and their handlers should agree with the constants they share with this one.

For tests, I'd drive `handlerResponse` directly. A start reply containing "Command success" should set the running state and a stop reply should clear it. A start or stop reply without that text should leave the state alone. A status reply containing "logging stop" should report not running, and any other status text should report running. A reply whose outer byte is not the temperature command should change nothing. The tests should also compare the constants' numeric values against 102, 115, 107 and 99, so the wire protocol is fixed in place.